This file no longer compiles because several of its imports point at packages or types that have moved or no longer exist. StringFormat, ComposeUiKt, EmailEntered, ShapeViewContainerScope, MeasureScope, OvenProgramList and SemanticsProperties resolve to the wrong place or to nothing. The imports need to point at where these types live now, so the file builds again without changing the names the code body uses.

Today the file imports StringFormat from app.ui9, ComposeUiKt from app.ui11, EmailEntered from app.invitation, ShapeViewContainerScope from a bare shapes package, MeasureScope from androidx.compose.ui.layout, OvenProgramList from input.session, and SemanticsProperties from androidx. The types the code expects now live elsewhere. ShapeViewContainerScope is in app.shapes, where the helpers in app.hood.ui extend it. EmailEntered is in auth, and SemanticsProperties is the app's own app.semantics version. I also need to check the other app.ui9.StringFormat import, which still exists in a sibling file. The body of this file still uses the old local names.

Rather than rename every use in the body, I'll retarget each import and alias it back to the name the body already uses. StringFormat becomes app.util.FeatureStates, and ComposeUiKt becomes app.ui.resources.ResourceUtils. MeasureScope becomes LayoutCoordinates, which fits the toPx and packedSize extensions on LayoutCoordinates. OvenProgramList becomes SoftwareKeyboardController, as ApplianceCommand already is. That keeps the body unchanged.

The risk is that members called through an alias may not exist on the new type, so every StringFormat, ComposeUiKt, MeasureScope and OvenProgramList call site still needs a look. A compile of this file, plus a check that measurements taken through MeasureScope now give root-relative coordinates, would pin this down.